The native ad view imports Glide's request options through an unclear alias, `b.b.a.t.h_2`, and the circle-icon branches call it under that name. Other files in the project use the real Glide package names. This file should also refer to Glide's request-options class by its public name, so it reads clearly and matches the rest of the project.

In `NativeAdmobView`, when `isCircleIcon` is set, both icon-loading paths apply `h_2.T().b(true)` to the Glide request. One path loads `nativeAd.icon.drawable` through `Glide.with(nav)`. The other loads `image.drawable` through `Glide.with(this)`. `h_2` comes from an unclear package import that sits next to the normal `com.bumptech.glide.Glide` import. The sibling files that change with this one move the same alias to `com.bumptech.glide.request.RequestOptions`, so I do the same here and keep one consistent name across the project.

I only swap the import and the two call sites. The `T()` and `b(true)` calls stay exactly as they are, because renaming those methods would change behaviour I haven't checked. I still need to confirm that `RequestOptions` really exposes `T()` and `b(Boolean)` and that the file compiles. A test should confirm that circle icons still get the same options applied in both branches, and that non-circle icons are unchanged.